When a RoundRectImage is created from code, with no XML attributes, it skips setting up its cover and percent paints. The overlay and percentage text then look wrong. Also, changing the x radius at runtime does not change the rounded corners that are drawn. Both cases should behave the same as a view inflated from layout XML.

Right now `init` returns early when `attrs` is null. That early return skips more than reading the styled attributes. It also skips everything after them: setting `coverPaint` to `COVER_ALPHA`, setting `percentPaint` to opaque white, and whatever follows. So a view built with only a Context ends up with paints left at their defaults. The fix is to guard only the TypedArray block, so that reading `xRadius`/`yRadius`, copying `xRadius` into `cornerRadius`, and calling `recycle` all happen inside the non-null case. I prefer this to creating an empty TypedArray, because the attribute defaults are already held in the fields.

`setxRadius` is a separate problem. It updates `xRadius` and invalidates, but `cornerRadius` is what the parent `RoundedImageView` probably draws with, and it still keeps the old value. I'll assign `cornerRadius` in the setter, the same way `init` does. It is worth checking whether `setyRadius` needs similar treatment. Tests should cover two things: a view constructed without attrs gets its paint colours set, and after calling `setxRadius` the view's `cornerRadius` equals the new value.